The live video call screen still reaches its helpers the old way. Click streams come from an `RxViews` wrapper, debug logging goes through `LogUtil`, and dp conversion, app strings and toasts are static calls on `CommonExt`. Other screens in the app are moving to one shared click-stream entry point, one logger and the Kotlin extension-style helpers. This screen needs to follow so the old helpers can eventually go away. Nothing a user sees should change: the same preview size, the same dialog button labels, the same refusal toast, and the same tap throttling.

Today the activity imports `app.rx.RxViews`, `app.util2.LogUtil` and `CommonExt`. It uses `CommonExt` for three things: sizing the small video holder with `CommonExt.dpToPxApp(90)`, fetching the two dialog button labels with `CommonExt.getString(...)` on numeric IDs, and showing `permissions_refused_current_value` with `CommonExt.showAppToast` when permission is denied. The close cover over the in-call payment view is wired through `RxViews.clicks(...)` with a 500 ms `throttleFirst`. The permission flow logs "check permission" and "grant permission" with `LogUtil.d`.

The need is consistency rather than a bug. Across the codebase the same click helper is imported under several names: `clicks.RxViews`, `rxview.RxViews`, and a nested `RxViews.ClickObservable`. Static helpers sit beside extension functions such as `launchSafely` and `loadImageDefaults`, which already live in the same `ext` package. I'm moving every caller onto `app.rx.ClickObservable`, `app.util2.Logger`, and the extensions `dpToPxApp`, `getAppString` and `showAppToast`. Once that's done, the old entry points probably have no callers left. This file is one of several touched together.

I could keep `CommonExt` and only add aliases, but that leaves two ways to do everything, which is the problem I'm trying to fix. I'll import each extension explicitly instead of the whole `ext` package, so the imports show exactly what the screen depends on. The receiver-first calls read naturally: `90.dpToPxApp()`, `R.string.permissions_refused_current_value.showAppToast()`, and `2131886368.getAppString()`.

The conversions have to be exact equivalents. The height formula multiplies the 90 dp width by `ratio[1] * 1f / ratio[0]`. The `1f` still forces float division, and the width and height must come from the same conversion as before, otherwise the preview's aspect ratio drifts. The two dialog labels use raw integer resource IDs. It's unclear why they aren't `R.string` references, so I keep the numbers exactly as they are and only change the call form; turning them into named resources is a separate job. On the click side, the close cover keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` and the same subscriber body, which hides both the payment view and the cover. I'm assuming `ClickObservable.clicks` emits the way `RxViews.clicks` did. I still need to confirm in the shared module that it handles a null view from `findViewById` the same way. I also need to check that `Logger.debug` writes to the same sink and level as `LogUtil.d`, so nobody who relies on those permission breadcrumbs loses them.

Beyond this file, the other callers need the same treatment. The report activity, the user information card and the advisor review view holder all move to `ClickObservable`, and that work includes some toast calls, including a plain-string `showToast`. I should search for any remaining imports of `RxViews`, `LogUtil` and `CommonExt` before considering the old helpers for removal.

A test should pin down behaviour that must not move. The small preview's computed width and height should match the old values for a known screen size, for example 1080x2340. The cancel dialog should show the same two labels. A permission denial should show the refusal toast and then call `finishCall(false)`, and a grant should still call `initVideo`. Two taps on the payment close cover within 500 ms should hide the views only once.